In New_SelfEnrollActivity, the four overloaded addTestData helpers each build a StrongBaseDataVo but keep it in a local named homeDataVo. That name looks left over from a home-page adapter, and it misleads anyone reading the strong-base enrollment screen about what the object is. The local in each helper should be renamed so it matches its type and the list it goes into, strongBaseDataList. This is a readability cleanup only. The item type, the field that gets set, and the order of items in the list must all stay exactly the same.

Each addTestData overload does the same three things. It makes a new StrongBaseDataVo, sets the item type plus one payload, and appends the object to strongBaseDataList. The payload is a LiveCourseListDTO, a QjbkListDTO, a QjfsListDTO or a title string. In every overload the local is called homeDataVo, which suggests some other data model and does not fit the type. Nothing is broken at runtime. The problem is that someone skimming the activity could wonder whether a home-screen VO is being mixed into the strong-base list.

I'll rename the local to strongBaseDataVo in all four overloads. That follows the class name and sits naturally next to strongBaseDataList. I considered folding the four overloads into one generic helper, or renaming addTestData itself, since these are not test data. Both would widen the change and touch call sites, and the task is only about the misleading local. So the method names, parameters and setter calls stay as they are. The variable is method-scoped, so no other code can depend on it, and nothing else in the file or project needs to change. I need to rename every use inside each method, meaning the setItemType call, the payload setter and the add call. A missed reference would fail to compile, so the compiler catches any slip.

There are no edge cases in behaviour. Null payloads are still passed straight to the setters, and the add order is the same. A test hardly matters here. At most, a simple check could confirm that each overload appends one StrongBaseDataVo with the given item type and payload, and that the list keeps its existing contents. A successful build is the real check.